The registration screen drives its verification-code countdown button with bare numeric message codes, and the reset-password screen repeats the same numbers independently. Nothing names these codes or ties the two screens together, so a reader cannot tell what they mean, and changing one screen can silently drift from the other. The countdown codes should have a clear, shared meaning across both screens, with no change in how the button counts down, resets or becomes clickable again.

In RegisterActivity a Timer task builds a Message with what set to 16384 and arg1 set to the decremented mTimerId, then hands it to a Handler created on the main thread. That handler uses 16384 for a tick, which sets the "秒后重新获取" text, and 69632 for a reset, which restores "重新获得验证码", the white text colour and clickability. closeTimer sets mTimerId back to 60 and sends 69632 as an empty message. The numbers mean nothing on their own, and ResetPasswordActivity hard-codes the same two values. I'll switch both classes to named constants in com.solrovo.contants.Constant, EXECUTE_LOADING and EXECUTE_FINISH. Because they are used as switch case labels, they have to be compile-time constant ints. I still need to check whether those fields already exist there with the same values, or whether I have to add them.

I prefer a shared constant to private constants in each activity because the two screens encode the same protocol, and one definition keeps them in step. The values must stay distinct within each handler, or the switch would not compile. Keeping 16384 and 69632 would mean no change in behaviour, but even different values work, since these messages never leave their own handler. Related cleanups elsewhere, such as KITKAT in place of 19 and GET_ACTIVITIES in place of 1, follow the same idea. A test should check that a tick updates the button text with arg1, and that the finish message restores the text, the colour and clickability.